The ad setup code across the number-locator screens uses misleading names. The layout that holds ads is called adView or bannerAd, and one banner field is called interstitialad. Each name should say what the thing is, so the screens read the same way and stay easy to maintain.

In this screen, onCreate looks up R.id.lay_adview as a LinearLayout, names it adView, and casts it explicitly. Depending on Global.adNetwork, it then adds either the banner bannerAdView or the fbadView to it. The name adView clashes with the Facebook AdView type used a few lines below, and other screens reuse the same names for different things. Show_ISDCodeName calls the container bannerAd and the banner adView. Show_Address calls its banner interstitialad. I am giving the container one name, adContainer, everywhere, and dropping the redundant cast, since findViewById can infer the type.

This is a rename only. The branch on "0" versus "1", the ad unit IDs, and the addView and load order all stay as they are. Here only the local variable changes, and bannerAdView keeps its name. In the sibling screens, the banner field becomes bannerAd except in Number_Locators, which keeps bannerAdView, and interstitialAdHelper becomes interstitialAd. I need to update the comments that mention the old field names as well. Any code elsewhere that reads those public fields, such as onDestroy handlers, probably needs the same rename. A build check plus a quick manual run of both network values should confirm nothing changed.